Loading recent payment requests can crash when the query returns no result at all. The query's result is read directly as though it always exists. When it is missing, the provider should fall through to its other load states rather than crash, so the recent-requests screen keeps working.

In getRecentPaymentRequests I call getRecentPaymentRequestsQuery.invoke() and then read result.data and result.errorKey as though result is never null. Other files are changing alongside this one, and the query's return type probably becomes nullable there. If so, these direct reads no longer compile, or they throw when nothing comes back. I'll use safe calls on both. When result is null, requestsData becomes null and the error branch is skipped. The `when` then continues to whatever branch follows Success, which I still need to check is a sensible fallback.

The errorKey!! after the safe-call check is fine, because that branch only runs when result and errorKey are both non-null. An error key still wins over data. The unchecked ArrayList cast is left alone. A test should cover a null result, an error key together with data, and data alone.